Provisioning Wi-Fi over BLE is unreliable. Each session leaves its GATT connection open when it finishes, fails or disconnects, so connections build up and later attempts start failing. The MTU negotiation does not reliably produce a size that fits the encrypted wpa_supplicant payload, so large payloads can get cut off, and the chunked fallback for payloads that don't fit is never used. Write confirmations can also be compared against the wrong data. Every session should end cleanly, the full payload should arrive or the transfer should fall back to chunking, and write confirmations should be judged correctly.

Right now the BLE callback only clears isTransactionInUse when a transaction ends. That happens on a disconnect, on a mismatched write, in the "other transaction state" branch and on an MTU error, and none of these paths ever calls gatt.close(). onCharacteristicRead and onReliableWriteCompleted don't end the transaction at all. As a result every provisioning attempt probably leaves a GATT client registered with the stack. Android limits how many clients it keeps, so attempts start failing after a while. The fix is to close the gatt at every terminal point and reset the flag in the two callbacks that currently ignore completion. Some of these closes may follow one another, for example an error close followed by a disconnect close. I expect close() to tolerate that, but I'll keep an eye on it.

The MTU logic in onServicesDiscovered calls requestMtu(0xFF) and then immediately calls requestMtu(supplicant_encrypted.length). Android runs only one GATT operation at a time, so the second request probably gets dropped or rejected. Even if it went through, the size is wrong, because the ATT header takes 3 bytes of every MTU. I want a single request for supplicant_encrypted.length + 3 in its place. A two-phase negotiation would need its own state tracking in onMtuChanged and gains nothing here.

In onMtuChanged, CASE 1 is taken whenever status is GATT_SUCCESS. It writes the whole payload without checking the granted mtu, and CASE 3 (the chunked reliable write) tests the same condition, so it can never run. I'll gate CASE 1 on supplicant_encrypted.length <= mtu - 3. Then a negotiated MTU smaller than requested falls through to CASE 3 instead of writing a truncated value. The CASE 2 error branch stays reachable because it still tests status != GATT_SUCCESS.

There is also an ordering bug. All three write sites assign lastWritten after calling writeCharacteristic. onCharacteristicWrite can arrive on a binder thread before that assignment, so the value is checked against a stale lastWritten. Assigning lastWritten first fixes this. For the chunked write, reliableWriteIndex still gets updated after the write, and that looks fine, but it is worth checking whether it has the same race.

The sibling BLE classes (the v1 writer, CheckWifiConnection, PowerOffScorer) have related timer problems, the v1 writer and PowerOffScorer also have the close problem and the v1 writer the MTU problem, and they get matching fixes. Anything else that opens GATT connections probably needs a look too. A test with a mocked BluetoothGatt should check four things. First, onServicesDiscovered issues exactly one requestMtu, with payload length + 3. Second, an mtu too small for the payload leads to the chunked path and not a full write. Third, lastWritten holds the data before writeCharacteristic is called. Fourth, close() runs and isTransactionInUse is false after disconnect, MTU failure, a read, reliable-write completion and a mismatched write.